The download screen's pager adapter extends the support library's FragmentPagerAdapter through a one-letter import alias, `p`. That hides which class is being subclassed and makes the declaration hard to read and search. The import and supertype should use the real class name.

DownloadMusicFragment declares an inner DownloadPagerAdapter that takes a FragmentManager and extends `p(manager)`, where `p` is an alias for android.support.v4.app.FragmentPagerAdapter. A reader has to jump to the imports to learn the base class. The alias adds no value, since no other FragmentPagerAdapter is imported that could clash with the name. The fix is to drop the alias, import the class plainly, and name FragmentPagerAdapter directly in the supertype. The adapter's behaviour stays the same: getCount still returns 2, and the two-page comment is untouched.

I still need to check the rest of this file for any other use of `p` as a type, because removing the alias would break it. If other files use similar short aliases, they are probably worth cleaning up the same way. Behaviour doesn't change, so a successful compile plus the existing pager behaviour is enough to verify it.